The photo-handling code in the new-application details screen (and its old-application counterpart) opens file streams to decode, rotate/save and write images but never closes them. Repeated photo captures leak file handles and may leave written image files incompletely flushed. Streams should be released once each image operation finishes.

Right now the decode path opens an input stream `is`, hands it to `BitmapFactory.decodeStream` with `BitmapFactoryOptionsbfo`, and then moves straight on to reading EXIF through `ExifInterface` on `mCurrentPhotoPath` without closing `is`. The rotation path compresses `dest` as PNG into `fos` and returns without closing it. The save-to-file helper compresses `imagebitmap` as JPEG into a fresh `FileOutputStream` and returns the `File` while the stream is still open. Each capture therefore leaves descriptors behind, and a reader of the returned file may see data not yet flushed.

I close `is` as soon as decoding is done, and close each output stream right after its `compress` call. In the first two spots I wrap `close()` in its own try/catch that prints the stack trace, because the surrounding code already handles the open that way and I am keeping that style rather than restructuring into try-with-resources. In the save helper, `close()` can sit inside the existing try, since its `catch (Exception e)` returns null. The old-application activity has the same three spots and needs the same fix. One edge case is that `is` or `fos` may be null if opening failed. That null-dereference already exists through the compress call for `fos`, so I leave it alone, though `decodeStream` returns null rather than throwing for a null `is`. A test should confirm that the returned file is complete and readable and that repeated captures don't accumulate open descriptors.